The shared player helper is called `IJKPlayerHelper02`, a name that says nothing about what it does and suggests a leftover second copy. It manages a pool of IJK players that callers resize, start, stop and rebind to surfaces. It should be renamed `IJKPlayerPool`, and every caller should use that name. Behaviour must not change.

In `SecondSurfaceListener`, when the bound item is `fragment.currentPlayItem` and `isSwitchingOrientation` is set, the listener rebinds `playerHandelArray[1]` to `surface02` through `IJKPlayerHelper02.setSurface`. Other callers use the same object in several ways. They call `resizePool(2)`, `startPlay`, `stopPlay` with and without a null argument, `pause`, `start`, `stopRecord` and `findTagetEventSegment`. The "02" suffix hides the fact that this is a pool, so I'm renaming the object to `IJKPlayerPool`.

I'm doing a plain rename of the object and each import and call site, without a typealias or a deprecated forwarding object. A forwarding object would leave two names in use and keep the confusion alive. Every call keeps its arguments and its order, including `fragment.playerHandelArray[1]` and `item.element.surface02` here. The condition around the call also stays as it is, and it still leaves `isSwitchingOrientation` set. The misspelled `findTagetEventSegment` and `playerHandelArray` are outside this rename. The helper's own declaration and file have to be renamed as well. A project-wide search for `IJKPlayerHelper02` should find nothing afterwards. A build, plus a manual check of live play, playback and rotation, should confirm nothing changed.